The GoodsInfo converter names are crossed. The PRODUCT column, a list of GoodsSubject, is written and read through methods called packageToString and fromPackage. The PACKAGE column, a list of GoodsBannerImage, goes through productToString and fromProduct. Anyone reading the DAO code would assume the two columns are swapped. I want each converter named after the column it serves. Stored JSON and the round-trip behaviour must stay exactly as they are.

Today the converter class has packageToString and fromPackage working on List<GoodsSubject>, and productToString and fromProduct working on List<GoodsBannerImage>. In the DAO bind code, value.getPRODUCT() goes through packageToString into slot 1 and value.getPACKAGE() goes through productToString into slot 2. On read, the PRODUCT column goes to fromPackage and the PACKAGE column to fromProduct. The types line up, so the data is correct. Only the names contradict the columns, and a comment in the other DAO implementation even spells out that PRODUCT goes to fromPackage.

One shortcut would be to swap the calls in the DAOs and leave the converter alone. That would hand a GoodsSubject list to a GoodsBannerImage converter and fail to compile. The names themselves are what is wrong, so I will swap the four method names in the converter, keeping each body and signature type unchanged. Then I will update both DAO implementations, GoodsInfoDao_Impl and GoodsInfoDaoImpl, in their bind and cursor-reading code, and rewrite that comment.

Room probably matches type converters by type, not by name, so the rename should not change which converter it picks. That still needs a check anywhere else in the project that calls these methods by name. The serialization is still Gson JSON, with the null list written as the text null, so rows already stored keep reading back.

A test should insert a GoodsInfo with both lists filled and check that it reads back into the correct element types. It should also cover null lists in both columns.